Copying cells from one workbook to another breaks when a cell has its own format. The format index comes over unchanged, so in the target book it points at the wrong format record, or at none. The copied cell should look the same in the target book. Its font and number format should be found in the target, or added there if missing. Cells that end up formatted alike should share one format record, so that repeated copies do not keep growing the format list. This matters for anyone building a report from pieces of other workbooks.

Today the cross-book branch of the cell copy calls `remapStyle` on `scope.endPoints.formatRecords`. `Workbook` keeps its format records in `cellFormats`, which is a plain `ObjectList`. To remap a style I need to copy a `CellFormatRecord`, change its font and number-format indexes for the end book, and then look for an existing record that matches. `CellFormatRecord` extends `BaseValue` but has no field-wise copy or comparison of its own. So any lookup by value, which probably goes through `equalsValue`, cannot tell two records that format a cell alike.

I will give `CellFormatRecord` a `copy` and a `compareWith` override that cover every field. That means the font index and value format, the alignments, wrap, rotation, text direction, indent, the borders, the fill, locked and hidden, the validation index, and the five has-flags. For the borders I call `borders.copy` rather than sharing the reference, so a later edit to one record cannot change the other. I compare each `BorderSpec` side, colour and diagonal flag directly. The fill goes through `setFill`, so anything that method keeps in step stays consistent.

`compareWith` only answers whether two records are alike: it returns 0 or 1, and I will document that. I considered a real ordering but have no use for one. The scope argument goes unused. The copy keeps the raw `fontIndex` and `valueFormat`. The table code rewrites both against the end book, so this method should not try to remap them.

Alongside this, the workbook's `cellFormats` becomes a format table with lookup-or-add. `getRecord` goes through that table, and the copy code calls `remapStyle` on `cellFormats`.

Tests should pin down four things. A copied record compares as 0 with its source. Changing any single field, including one border colour or diagonal flag, gives 1. Changing the copy's borders leaves the source untouched. Copying the same styled cell into another book twice gives the same format index both times.